When variants are out of stock, the cart difference dialog tells the user "Looks like you added too many of the following items. Try adding a lower quantity." That misleads them, because those items were removed for being out of stock. Out-of-stock items need their own message saying they are out of stock and have been removed from the cart.

In messageForCartDifferenceDialog, the CartVerificationIssueVariantsOutOfStock case has no body of its own. It falls through into CartVerificationIssueVariantsExceededMaxCartQuantity, so both show the "added too many" text. The doc comment even says the two share one message. The CartVerificationIssues enum has the same problem in cartDiffMessage. VariantsOutOfStock returns the max-quantity text. The exceeded-max constant delegates to VariantsOutOfStock.cartDiffMessage(), and its comment warns that changing one changes both.

I'll give the out-of-stock case its own message ending in a break, and leave the exceeded-max text as it is. I'll also delete the doc line about shared messages. In the enum, the exceeded-max constant will return its literal string instead of delegating, so the two messages are independent. The no-longer-available case is not touched, and every other issue still gets an empty string. A test should check that out-of-stock and exceeded-max give different strings in both places, and that each gives its exact intended text.